Clean up the geyser head's client display tick procedure. Right now it wraps the steam particle type and the ambient geyser sound in explicit casts, to SimpleParticleType and SoundEvent, that the compiler doesn't need. It also imports classes only to serve those casts. The casts are noise, they can trigger redundant-cast warnings, and they differ from the cleanup going on across the other procedures and the particle registration class. The procedure should look and behave the same at runtime, with the particles, sounds, volumes and pitches all unchanged, but without the needless casts and imports.

When the geyser head ticks on the client, this procedure adds a campfire signal smoke particle and a STEAM particle from TheGreatOutdoorsModParticleTypes, at randomized offsets. It also plays the "drarevel:geyserambient" sound. On the server side it calls playSound, and on the client it calls playLocalSound. Both calls use the same NEUTRAL source and randomized volume and pitch. The steam argument is cast to SimpleParticleType, and the sound argument, looked up from BuiltInRegistries.SOUND_EVENT, is cast to SoundEvent. Those two casts are the only reason SimpleParticleType and SoundEvent are imported here. The same cleanup is happening in the cinnamon bear, silty mud, and server-side geyser procedures and in the particle registration class, so this file should match them.

The fix is to drop the casts and the two now-unused imports and leave everything else alone. I'm relying on the static types being precise already. STEAM.get() probably returns a type addParticle accepts directly, since the sibling files and the registerSpriteSet calls now take it without a cast. The registry lookup probably already yields a SoundEvent. I should still check that both compile without the casts. If the registry get returns an optional-like or holder type in this mappings version, a cast would not have fixed that anyway. I'm leaving the redundant parentheses around the registry lookup, because they are harmless and the smallest edit keeps this reviewable. ParticleTypes, Mth and RandomSource are still used, so their imports stay.

The code paths don't change, so the test is simple. The project should compile with no new warnings, and a geyser head placed in a world should still emit smoke and steam and play its ambient sound at the same volume and pitch ranges as before.